FunctionLineSeries should work out its Y range from the points it actually plots, not from fields that a side effect of entries() happens to leave behind. Today each entries() call rewrites the shared miny/maxy, and getMinY/getMaxY depend on that hidden state. This is fragile and easy to get wrong when entries() is called from elsewhere. The reported Y bounds should stay the same.

At present entries() samples func(x) at steps+1 points from minx to maxx. It puts them into a TreeMap, and as it goes it also resets and updates the miny and maxy fields. getMinY and getMaxY call entries() and throw away the iterator. They then combine the super values with whatever was left in those fields. So the bounds depend on a side effect. Every caller of entries(), including drawing, changes state, and the two getters only give the right answer if nothing interleaves. When minx or maxx is NaN, the loop is skipped and the fields stay at their infinities, so min/max with the super value give the super value.

I want entries() to become a pure producer of points and drop the two fields. Each getter will walk the returned iterator, unbox each Map.Entry value, and fold it into super.getMinY() or super.getMaxY(). Running the function twice costs the same as now, because each getter already calls entries(). The NaN-range case still gives an empty iterator, so the result is just the super value. No difference: a NaN y was skipped by the old comparisons and is still skipped by the new ones. A test should set a range on a known function such as x² over negative to positive x. It should check that getMinY and getMaxY match the sampled extremes combined with the underlying line series. It should also check that an unset range returns the super bounds.